The scan-history test is flaky and noisy. It prints a reflection-based debug dump of the activity's private names array. It also checks the worker label immediately after confirming the picker dialog, before the main looper has run any follow-up work. The test should be deterministic and free of leftover debugging output.

Right now the test in ScanHistoryTest opens ActivityScanHistory and idles the main looper. Then it reflects into the private "names" field and prints it with a "DBG" prefix, which is leftover debugging. After that it taps tv_worker, takes the latest AlertDialog, and clicks its positive button. It then asserts straight away that tv_worker reads "王经理". Any update to the label that is posted to the main looper rather than applied synchronously would not have run yet. So the assertion depends on timing. Later in the test, clicking tv_confirm is already followed by an idle, which suggests this screen does post its work.

I'm deleting the reflection dump entirely rather than turning it into an assertion. It reaches into a private field and tests nothing. I'm adding an idle of the main looper between the positive-button click and the text assertion, the same pattern used after the confirm click.

In the login-flow tests, clicks now go through a helper that re-enables ButterKnife's debounce flag before clicking, because a runnable posted by a click and dropped by an earlier test can block later clicks. This test still calls performClick directly on tv_worker, so it probably needs checking whether those views are bound through ButterKnife. The test should pin down that, once the looper settles, the chosen worker shows in tv_worker and confirming proceeds.